The good-thing grid can show blank cells. If a cell held no item and later gets a real one while placeholders are on, it stays hidden and the user sees a gap. A non-null item should always make its cell visible, whether or not placeholders are showing.

In GoodThingCellHolder.bind, a null goodThing hides itemView and clears the photo. For a real item, ViewUtil.showView(itemView) runs only in the branch where adapter.showPlaceholder is false. In the placeholder branch only the image is cleared, so visibility carries over from whatever the holder last bound. That is a problem because holders are reused. A holder last bound to null stays hidden in placeholder mode even when it now holds an item. The comment even describes this as intended.

I'll move showView to run whenever goodThing is non-null, before the placeholder check. This is better than adding a second showView call inside the placeholder branch, because visibility then depends only on whether an item exists. The text fields still keep their old state in placeholder mode, and I'll reword the comment to match.

A test should pin down this sequence: bind null, then bind an item with showPlaceholder set, and check the cell is visible. It is the same reuse bug that the folder count fix covers with a recycled view.